When a book is reopened or highlights need refreshing in the page-curl reader, the lookup-words/annotation refresh depends on state from the payment helper rather than simply reloading the annotations, and it behaves differently from the swipe reader. Page-state resets on orientation change and view invalidation also run synchronously on the calling thread. Both reader modes should refresh annotations the same way, and page-state resets should not block the caller.

In `CurlManager`, the reopened-or-highlight-refresh branch calls `getLookupWordsManager().reload(...)` with `getPaymentHelper().getState()`. That ties an annotation refresh to an unrelated helper. `SwipeManager` does something similar through `restoreState(...)`, and it is also being moved onto `NavigationManager`. I want both managers to call `reloadAnnotations(false)`, so a reopen or highlight refresh only reloads annotations. I still need to confirm what the `false` argument controls in the lookup-words manager; it is probably something like forcing a full reload.

The page state is reset synchronously in three places: the page-size change, `resetCacheForOrientationChange`, and `invalidateView`. On an orientation change, that reset runs right before the view is rebuilt. I am switching all three to `resetAsync()` so the caller is not blocked. The risk is ordering. In `resetCacheForOrientationChange`, `resetState()` and `ensureCurlView()` follow straight after the reset. After the page-size change, `view.onOrientationChanged(...)` follows. I need to check that the page state's async reset is queued ahead of any render requests those calls trigger, so stale pages from the old size cannot appear. A test should check two things. First, a reopen or highlight refresh reloads the annotations. Second, after an orientation change or `invalidateView`, the next rendered page reflects the reset state.